The ad scheduling code names things after roles they don't play. In the online slot scheduler, the AdBreakTracker is held in a field and constructor parameter called sessionController. That wording suggests the AdSessionController interface, which is a different thing. The same scheduler's getAdInstance takes an ad id but names the argument adInstance. Sibling classes have the same problem with names like schedule, listener, adHost and timingHost. I'd like the names to say what each thing is, so readers stop confusing the tracker with the session controller. Behaviour must not change.

In AdSlotScheduler, the constructor stores the AdBreakTracker it receives in a field named sessionController. The class then uses that field in several places. It sorts the midroll cue times and hands them to setCuePositions. playScheduledMidroll checks isAdAvailable and reads getSelectedCueValue. The start path calls removeCue, and so does the stop path when the slot's time position class is 2. The name is misleading because the project also has an AdSessionController interface, which OfflineAdScheduler and OnlineAdRequester implement. A reader seeing sessionController.removeCue could reasonably go looking in the wrong type. getAdInstance has the same kind of problem: its int argument is compared against instance.getAdId(), yet it is called adInstance, which reads like an IAdInstance.

The fix is a plain rename, because nothing here is wrong in behaviour. I'll call the field and constructor parameter adBreakTracker, after its type, and the getAdInstance argument adId. I'm keeping this.adBreakTracker = adBreakTracker in the constructor because the parameter now shadows the field. I also want to update the Javadoc on the no-arg constructor and the comments that mention the old name. The comment on the no-arg constructor says the tracker stays null there, so playMidroll returns false. The null guard in playScheduledMidroll stays exactly as it is. I'm not adding null checks to the constructor or to the removeCue calls on the stop path. That would change behaviour, and this work is only about names.

The same naming problem shows up next door, so I'll apply one consistent vocabulary there too. In OfflineAdSlots, schedule becomes adBreakTracker and listener becomes playerHost. In OfflineAdScheduler, adHost becomes adBreakListener, and local variables get named for what they hold: the value from getCurrentAdDuration becomes adDuration, and the value from getRemainingTime becomes remainingTime. In OnlineAdRequester, timingHost becomes adBreakListener. Its siteAssetId parameter is renamed channelName, which probably matches how it is used, though I should check that usage. The AdvertisingIdProvider cast to Callable is redundant and goes away along with its import.

No behaviour changes, so the existing tests should pass without edits. A test still needs to pin down three things. First, the tracker receives cues in ascending order whatever order the slots arrive in. Second, once a midroll starts, its cue is removed and reaching that position again does not replay it. Third, getAdInstance returns the instance whose getAdId matches and returns null when nothing matches. I also need to check that nothing outside this file uses the old names through reflection or string lookups.